The DSA private-key and public-key DER codecs each build and parse the DSA AlgorithmIdentifier by hand, and DSAParameterCodec.encode does it a third time. The result is near-identical blocks that can drift apart. I want one shared place that defines how the DSA algorithm identifier, with or without p, q and g, is written and read. The key encodings should come out the same as they do now.

Right now `bp` (private keys) and `bq` (public keys) each decide on their own when to attach a DSAParameter to the AlgorithmIdentifier. They leave it off when a variant is given or when any of p, q, g is null. On decode, each checks for absent or ASN1Null parameters, runs DSAParameter.getInstance, and converts p, q, g with `mag`. `DSAParameterCodec.encode` builds the same AlgorithmIdentifier again for its null-variant case. Three copies of the same ASN.1 handling is the problem. A fix to one, such as how ASN1Null is treated, would probably not reach the others.

I'll add two helpers to `DSAParameterCodec`, since it already owns `mag` and the DSA encoding. The first, `algorithmId(withParameters, p, q, g)`, returns the bare OID when parameters aren't wanted or any of the three is null. The second, `pqg(AlgorithmIdentifier)`, returns the three magnitudes, or null when parameters are absent or ASN1Null. The callers pass `variant == null` as the flag, which keeps today's condition. `encode` keeps its variant split: with a variant it still emits a bare DSAParameter, and without one it now calls `algorithmId(true, ...)`. That call behaves as before as long as p, q and g are non-null. If one of them is null, `encode` now produces a parameterless AlgorithmIdentifier where it used to fail building the DSAParameter. `bp` and `bq` drop their now-unused imports. Tests should check that private and public key encodings come out byte-identical with and without a variant and with a null parameter. Decoding keys with absent, NULL and full parameters should still set the right domain values.